When the "other activity" form is recreated, for example after the device is rotated or the process is restored, it loses part of its state. It no longer knows whether the notes were edited, whether it was opened from the timesheet or which timesheet day it belongs to, or which save button the user pressed. The notes cursor can also be restored past the end of the text, which can crash the form. After a configuration change the form should act exactly as before: same context, same pending-edit flag, a valid cursor position, and no crash.

Right now onSaveInstanceState writes only the activity bean, the form mode and the notes cursor position (textLocation). The matching branch in onCreate reads back only those three. The other fields that drive behaviour are left at their defaults when the activity is rebuilt: notesChanged, isFromTimesheet, timesheetDay and saveClickedButton. So a form opened from the timesheet probably stops behaving like one after a rotation. Any logic that depends on which save button was clicked also loses that information. Separately, when the phrase book returns changed text, the code updates textLocation and calls setFormChanged(true), but it never records that the notes themselves changed. I'll set notesChanged there too.

I'll save each field as the bundle type that fits it. The two flags go in as booleans, the day as a serializable, since timesheetDay is a LocalDate and is cast back on restore. I can't put a Button in a bundle, so I'll store its view id and use View.NO_ID when it is null. On restore I'll look the button up again with findViewById, but only when the id isn't NO_ID. That lookup only works if the layout is already inflated when the saved-state branch runs. I need to check that setContentView happens earlier in onCreate, or the lookup gives null. I could rebuild the timesheet flag and day from the intent instead, but the saved bundle is the one path that covers every kind of recreation. It also keeps all this state in one place. I'll reuse the "FROM_TIMESHEET" and "TIMESHEET_DAY" key strings for them, and add constants for the two new keys.

The cursor fix is separate. The form calls activityNotes.setSelection(textLocation) after setting the text from the bean. If the saved position is beyond the notes length, EditText throws an IndexOutOfBoundsException. Clamping it to activityNotes.length() with Math.min removes that risk. Unexpected negative values would still throw, so that case needs a look, but positions coming from the phrase book should not be negative.

A test should rotate the form after editing notes through the phrase book. It should then check that notesChanged, isFromTimesheet, timesheetDay and the clicked button survive. It should also cover restoring with a cursor position longer than the restored notes, and check that the form opens without throwing and places the cursor at the end.